The common pay view model hands its pay result to activities as an untyped value, built on the old observer and the old pay request call. The pay screens (the regular and the transparent pay activities) no longer compile cleanly against it. The pay result should come out as a typed status the screens can observe, so order details reach the WeChat and Alipay flows reliably.

Right now CommonPayVModel keeps payLiveData as a MutableLiveData of Any. It exposes that through getPayResult() as LiveData of Any. requestPay calls TServerImpl.requestCommonPay and subscribes a PayResultObserver, which is a thin subclass of LiveDataObserver. Nothing about the payload is typed. The activities call observeStatus on the result and expect an order entity carrying project_order_id. TransparentPayActivity even reads viewModel.payResult, which does not match the getter here. I want the live data to carry StatusResult? and the observer to be LiveDataSingleObserver<OrderInfoEntity>, fed through its statusResultLiveData parameter. That way loading, success and error travel as one status object that observeStatus probably understands.

The request call becomes TServerImpl.commonPay. I should confirm it returns a single-style stream that a LiveDataSingleObserver can subscribe to. On the activity side, both activities switch to getPayResult(). Inside the success callback they cast the entity to OrderInfoEntity, because the status payload is not generic. The null entity guard stays. A test should check that a successful commonPay response posts a StatusResult whose entity is an OrderInfoEntity with the project_order_id carried through. It should also check that a failure posts an error status rather than nothing.